The actor fields used in NPC and player sync are misnamed, which makes the code misleading. The field that stores the actor's height level (0 to 3, wrapped on level changes, packed into bits 28 and up of the region cell value, and mirrored into the world index for the local player) is called `facing`, as if it were a direction. The field that the 0x8 run-animation block checks for zero is called `cleanupFlag`, which does not describe it either. Both fields should have names that say what they hold. Behaviour must stay exactly the same.

In this sync code, `actor.facing` never holds a direction. On first placement it is set from `level`, next to `drawPlane`. On a level change it becomes `(actor.facing + stepRotation & 3)` or `(actor.facing + stackPositionOffset & 3)`, so it wraps within 0..3. The spawn paths set it from `(byte) spawnedSpawnInfo`. It is shifted left by 28 and packed into `cell.value` next to the region X and Y, each shifted right by 6. For the local player it is compared against `LocationEffect.worldIndex` and copied into it. That is a plane or level, and `drawPlane` is the same value with one added when the tile check passes. Calling it `facing` invites someone to treat it as a yaw. Renaming it to `plane` fits how it is used and pairs clearly with `drawPlane`.

The second field, `cleanupFlag`, is assigned the scaled constant 918614961 in the block that adjusts `overheadY`, `chatX` and `chatY`. It is also read as `cleanupFlag * -360483503 == 0` in the 0x8 block to decide whether `resetRun` runs and `runAnim` goes back to -1. The existing comment says the scaled value reads back nonzero, which is why a later 0x8 block in the same mask skips its reset branch. A zero test on a scaled integer looks more like a counter than a flag. The name `stepCount` probably matches how the field is used elsewhere, but I still need to check the other readers before settling on it.

I'm doing a pure rename, not a broader cleanup. I'm not removing the multiplier pairs like `-1669196037` / `-705395661` or `918614961` / `-360483503`, and I'm not folding `drawPlane` and `plane` into one assignment helper. Those edits would change arithmetic that other code depends on, and the goal here is only clearer names. Every multiplier, cast, mask and shift stays as it is: the `& 3` wrap, the `(byte)` casts, the `<< 28` packing, the local-player condition and the reset-on-zero test.

The rename has to reach every place the fields are declared and used, not only this file. The actor class that declares `facing` and `cleanupFlag` has to change, and so does any other code that reads them, such as rendering, scene placement or other sync and packet handlers. There is also a name-clash risk: if the actor hierarchy already has a field called `plane` or `stepCount`, a subclass field could shadow it or the build could fail. I need to check that before renaming.

Some unchanged comments still use the old names, for example "facing keeps the level read from the stream", "facing 3 plus 2 gives 1" and "When cleanupFlag reads zero". They need a look so the prose and the code agree. Leaving them would bring back the confusion this rename is meant to remove.

Since behaviour must not change, tests should pin down the current results. The packed `cell.value` for a known position and plane must stay the same. A plane of 3 plus a delta of 2 must still wrap to 1. `drawPlane` must be one above `plane` only when the tile check passes. `LocationEffect.worldIndex` must be updated only for the local player index. In the update mask handling, setting the counter in the position-adjust block must still make a later 0x8 block in the same mask keep `runAnim` instead of resetting it.